When a saved filter with "只看重要" on is loaded into the filter dialog, the area and level choices the user had saved are wiped back to "全部". Loading a filter should show exactly what was saved. Separately, the reset button does not count as a change, so resetting the filter may not take effect.

Today setFilter hands the filter's status, countries and levels to the three adapters first, and only then calls onlyImportantSwitch.setChecked. When the saved value differs from the switch's current state, the switch listener fires. It writes setOnlyImportant, resets the area and level selections to "全部" through setExclusive, and sends a log. So the picks the adapters just received are overwritten. I am moving the setChecked call ahead of the adapter calls. The listener's reset then happens first, and the adapters receive the filter's real picks afterwards. A log still goes out in that case, and the comment in the listener needs updating to say so.

I keep the reset side effect rather than trying to suppress the listener with a guard flag. Reordering is smaller and leaves the user-driven toggle behaviour untouched. I should check that the listener's reset does not also change fields in filter that the adapters read back. The reset click handler calls setStatus(1) and resets all adapters, but unlike the other handlers it never sets changed. I am adding that. A test should load a filter with onlyImportant true and specific areas or levels, and check that the selections survive. A second test should check that reset marks the dialog as changed.